While parsing the ad settings, two flag-handling blocks hold their parsed values in local variables whose names come from unrelated settings ("show after click", "banner after click"). This misleads anyone reading or editing the parsing code. The names should reflect the settings they actually hold, with behaviour unchanged.

The block for "isNeedPaintOverBordersForBlockedBannerTouchesSize" reads an int, treats 1 as true and passes the result to setPaintOverBlockedTouchBorders, but it stores that result in isShowShowAfterClick. The block for "isBlockBannerTouchesAllNetworks" does the same and stores it in isBannerAfterClick before calling setBannerShown. Both names look copied from neighbouring blocks and say nothing about the keys they hold. I'll rename them to isPaintOverBorders and isAllNetworks so each local matches its settings key. Both are local and final, so nothing outside these blocks is affected.

This is naming only. The flag == 1 comparison, the settings.has checks, the false fallbacks in the else branches and the setters called all stay exactly as they are. Whether setBannerShown is the right setter for the all-networks key is a separate question that still needs a look. I won't fold it into this rename, because that would change behaviour. No new test is needed beyond the existing parsing behaviour still passing.